The root checker code is hard to read and fragile. Action strings like the safety-net and battery-info intents are typed out as literals in several places. Busybox lookups use a bare number. Variables have throwaway names such as `myfragment`, `f2`, `t` and the backticked `as`. A typo in one copy of an action string would silently open the wrong tab. Clean this up with shared names and clearer identifiers, without changing what the app does.

In `RootBuildFragment.onCreateView` the launch key is read through an awkward `if(arguments != null) arguments?.getString(...) else null`. A safe call alone already gives the same null. The result goes into `myfragment` and is compared against the full literal "org.norberix.root_checker.Action.SAFETY_NET". The activity matches its battery action the same way, with a second hand-typed string. If the sender and the checks each carry their own copy, they can drift apart. The fix is to compare against one shared constant, `Action.SAFETY_NET`, and use `Action.BATTERY_INFO` on the activity side, so that every check refers to a single definition. I rename the local to `launchFragment` and keep the tab choice exactly as it is: index 1 for the safety-net action, 0 for anything else. In `setupViewPager` the temporary `adapter` and the `as Context?` cast are probably redundant, since `activity` should already pass as the adapter's context, so I assign `mAdapter` directly.

The same pass covers the other files. In the activity, `f`/`f2` become `rootFragment`/`batteryFragment` and `as` becomes `alpha`, and the SDK 21 check uses `Build.VERSION_CODES.LOLLIPOP`. In `RootInfoFragment`, `getBox(1)` becomes `getBox(UnixUtils.BUSYBOX)`. A test should pin down that starting the fragment with the safety-net action selects tab 1, and that any other action selects tab 0.